Partitioner.findFirstPartitionStartOverlapping gives a wrong result when its scan finds no partition that ends the overlap, for example with a single partition. In that case it should return the number of partitions scanned, which for one partition is 1. Callers rely on this index to know where overlapping partitions start.

In Partitioner, each pass fills a set from partitions.get(len) and then scans partition from 0 up to, but not including, maxPart. Inside the scan, firstOverlappingPartition is set when a partition is empty, and probably also when some other condition breaks the overlap. If nothing in the scan sets it, the variable is never assigned during that pass. It then keeps whatever it held before, probably its initial value or the value from an earlier pass. The all-overlapping case is just as degenerate as the case where everything is empty, and its answer should be the bound of the scan.

The smallest fix is to set firstOverlappingPartition to maxPart at the top of each pass, just before the while loop. Any hit inside the loop still overrides it, so the other results stay as they are. I prefer this to adding a flag and checking it after the loop. The test should cover a single partition, which must return 1, and a mixed list of four partitions, which should return 2. Together these pin down both the fallback path and a normal hit.